Uploading files only works when the target sub-folder under the configured upload path already exists. A batch CSV upload or a goal attachment fails on a fresh or cleaned upload directory. The tests hide this by creating the folders themselves. The application should create any missing folders when it writes an upload, so tests no longer need to prepare the disk.

Right now the PA goal/eligibility test's upload helper calls mkdirs on pathUpload/uploadBatch before it posts to /api/admin/uploadBatchProcess. It reads pathUpload through @Value. The survey, report and admin-settings tests do the same with Files.createDirectories. So the server-side writers assume the parent directory is there. AssessmentService.Base64toFile, for example, opens a FileOutputStream on GlobalValue.PATH_UPLOAD + path without creating the parent, and that throws when the folder is missing. The right fix is in the writers: create the parent directory just before writing. That covers production on a new install, where nobody pre-creates folders, and not only the tests.

Once the writers create their own folders, I can take the mkdirs call, the pathUpload field, the @Value import and the File import out of this test. The other writers, such as the upload-batch and library services, probably need the same parent-directory creation, and I still need to check them. One test should pin this down. It deletes the employeegoal folder, posts an attachment, and checks that the file's bytes land at pathUpload plus the stored path.